The shader program class, and the code around it, still refers to several core types by short codes that say nothing about what they are. This covers the per-uniform records it builds from the GL program, the GL objects provider its constructor takes, the interface it implements, and the readers it creates for transport stream payloads. Anyone reading or debugging uniform binding or stream-type dispatch has to chase each code to learn what it means. These types should carry descriptive names everywhere they are used, and behaviour must not change.

Today ShaderProgram implements an interface named wh9. In its GL-program constructor it queries GL_ACTIVE_UNIFORMS, fills an array of zs3 records (name, location, type), stores the array in the Object field values, and keys each record by name in uniforms. The setters setFloat, setFloats, setInt and setSamplerTexture all cast the map entry back to zs3 and write into its c, d, e and f fields. The bind loop walks the zs3 array too. Another constructor takes an xs3 shaderGraph. The payload-reader code builds zj2 instances with a language, an output id and either 5408 or 4096. It also builds xk2 instances, either from captionServices or with no arguments, and wraps each of these in ew7.

These names are the whole problem. There is no bug in the logic. zs3 is plainly a GL uniform record. xs3 is passed as glObjectsProvider in TexturePool. zj2 sits on the DTS-like stream-type branches (139, and the 138/136 branch), so it is probably a DTS reader. The interface is the section payload reader contract. I will rename them GlUniform, GlObjectsProvider, DtsReader, ElementaryStreamReader and SectionPayloadReader.

I could leave the types alone and add comments at each use, but Java has no type aliases, and comments would drift. Renaming the types themselves is the only way the names show up in casts, signatures and field declarations. That means the rename cannot be local to this file. Every reference to xs3 has to move at the same time: the MallorcaApiClient constructor that forwards xs1 into ShaderProgram, TexturePool.allocate and ensureSize, and the frameSink field and constructor of FrameProcessorFactory. Other files that touch zs3, zj2, xk2 or wh9 still need a project-wide search before I finish. The same sweep is a good moment to rename neighbouring opaque types in those files. I will leave ew7 and ub1 as they are for now, because I am less sure what they represent.

The casts need care. values is declared Object, and different constructors store different things there. The GL constructor stores the uniform array, while the (GlObjectsProvider, GlShaderProgram, ub1) constructor stores bufferSink. So the array creation, the loop bound cast, the element assignment and the bind loop must all name the same array type. If one site is missed, it fails with ClassCastException at runtime instead of failing to compile. The class comment already warns about this. The per-constructor meaning of index (program id, pid, slot count, order counter) is untouched, as are the uniform.getClass() null checks in the setters.

Behaviour has to stay byte-for-byte the same. The constructor arguments keep their order, including the 5408 and 4096 constants and the captionServices overload versus the no-argument one. The readers are still wrapped in ew7. The field letters a, c, d, e and f on the uniform record stay as they are; renaming fields is a separate step.

To test this, the build compiling across all modules is the first check. Beyond that, a test should build a program with known uniforms and confirm that setFloat, setFloats, setInt and setSamplerTexture reach the right record and that binding still uses the stored location. A separate test should confirm that stream type 139 yields the DTS reader with 5408 and types 138 and 136 yield it with 4096. It should also check that the caption and default branches still produce the elementary stream reader wrapped in ew7.